The ViewLiveAppTest suite runs slowly because every test starts a live socket server in setup and stops it in teardown, and stopping that server takes seconds. Most of the tests never use the socket; only the one that checks socket pushes needs it. The aim is a faster suite with the same coverage: only the push test should pay for a real socket server, and every other test should still build the app and run as it does today.

Right now start() always creates a CopernicoSocket on port 0, hands it to CopernicoApi, and passes socket.url() into the copernico DefaultServiceFactory. stop() always calls socket.stop(), and that shutdown is the slow step paid by every test. The StandInServer and the other APIs are cheap by comparison, so the socket is the only thing worth making conditional. Moving socket setup into the push test alone would be neater in theory, but start() wires the socket into CopernicoApi and the factory before anything else is built. Pulling it out would mean splitting the whole setup. A JUnit TestName rule lets start() see which test is running and create the socket only when the method name contains "SocketPush". In every other case socket is null.

Null affects two places. First, the factory still needs some socket URL string, so I pass a placeholder that points at 127.0.0.1 port 9. Nothing should connect there, and the non-push tests probably never open the socket anyway. That assumption still needs a check, as does whether CopernicoApi accepts a null socket. Second, stop() has to guard socket.stop() with a null check. The catch with matching on the name is that a push test with a different name would silently get no socket, so a comment at the check should state the rule. A good check is that the push test still receives its pushes while the other tests pass without a socket server.